The firmware info screen logs the network speed when a firmware download starts, but it always logs a stale value. On the first visit it logs 0, because the speed test has not finished yet. The log should show the speed that was actually measured while the screen was open, so download problems can be diagnosed.

In onCreate the activity builds a NetworkSpeed, calls handleSpeed and stores the returned int in speed. handleDownloadFW later logs that field. handleSpeed fires an asynchronous request and returns kilobytePerSec right away. That return value comes from an earlier run, or 0 on a new instance, so speed never holds this measurement. The real result only lands in the NetworkSpeed object once its callback runs. Also, no listener is set on this instance, so a result of 150 or below calls onOkNetworkSpeedClick on a null listener, which probably throws on the callback thread.

I will keep the NetworkSpeed instance as a field instead of the int, and read its value when the download starts through a new getter, getKilobytePerSec. kilobytePerSec becomes volatile because the callback writes it on another thread. The listener call gets a null check so that a slow result is just stored. I rejected waiting for the measurement, since that would block onCreate. If the user taps download before the test finishes, the log still shows 0, and that is acceptable. A test should check that the getter returns the value once the callback completes, and that a slow result with no listener does not crash.